The If command builds its Condition, Then and Else parts through parser helpers on the attached node that no longer match how that node now parses condition sets and script blocks. If commands should parse exactly as the node's own condition sets and action sets do, so scripts keep loading.

Right now IfCommand takes only the first Condition, Then and Else tag. It sends Condition to conditionParser.parseCondition and both branches to blockParser.parseBlock on parent.getAttached(). The attached object is probably the quest node. That node now builds condition sets with actionQueue.parseGroup and every script block, including InitialiseScript, action sets and reward action sets, with eventBus.parseBlock. So the old helper names no longer fit, and IfCommand has to call the same entry points.

I could keep thin wrapper fields on the node, but that leaves two paths for one job. Pointing IfCommand straight at actionQueue and eventBus is simpler. The first-tag-wins checks and the null name passed for Then and Else stay as they are. Other commands that still use conditionParser or blockParser need a look too. A test should parse an If with Condition, Then and Else, check that all three are set, and check that a repeated tag is ignored.